The call log labels recent calls by day, and a call from yesterday should read "Yesterday" whatever the phone's time zone is. Nothing checks this today. If the day comparison follows UTC days rather than local days, a user far from UTC, such as at UTC+12, could see a call from last night labelled wrongly. A regression check is wanted so that the label stays tied to the user's local calendar day. On 1 January, yesterday lies in the previous year, and the full date is expected instead.

The dialer fragment fills `callLoglist` from the call log provider when it receives the "calllogs_update" broadcast. `callLogAdapter` then renders each row, with a day label in `R.id.call_day`. I want to pin down that this label follows local calendar days. The classic mistake is to bucket timestamps by whole UTC days, for example by dividing millis by a day. That works in UTC and near it, but it breaks when the offset is large. I still need to look at how the adapter decides "yesterday". The test should catch either mistake without depending on when it runs.

So the test sets the default zone to a fixed UTC+12 `SimpleTimeZone` and restores the original in a finally block. It computes the local time of day, then places the call at 01:00 or 23:00 local yesterday. If local now is at or after noon, it uses 01:00. Otherwise it uses 23:00. Either way, the call's UTC date differs from the UTC date one day before now, so a UTC-based check gives a different answer from a local one at any hour. The test inserts a row through `CallLogContract.CONTENT_URI`, sends the broadcast, waits with `SignedIn.waitFor` until the list holds one entry, and renders row 0.

The edge case is 1 January. Yesterday then falls in the previous year, and the label shows the full "yyyy/MM/dd" date instead of the yesterday string. The test compares the two years and picks the expected text to match.